The share bottom sheet no longer matches the code around it. Live-stream sharing reads link, picture, title and description fields from the live info object that it should not use any more. The QQ callback overrides a warning method that the listener type in use probably does not declare. The share listener interface is now imported from another package. Advice-order sharing also has no base address for its share page. The dialog should build again, and sharing a live stream to WeChat, QQ or a copied link should carry that stream's real title, description, picture and link.

In the SHARE_LIVE branch of init, the dialog casts the incoming info to UserRightsActivity.QuavoRiaLiveInfo. It sets copyUrlToShare from shareUrl2 and loads the thumbnail bitmap from pictureUrl2. In share(), the WeChat message takes title2 and description2. The QQ bundle takes title2, shareUrl2 and description2. These suffixed properties look like leftovers. The live info object probably exposes plain shareUrl, pictureUrl, title and description now, and those are what the caller fills. I want every live path to read the same unsuffixed four fields. Then the copied link, the WeChat card and the QQ card all describe the same stream.

The anonymous QQ listener overrides onCancel and also onWarning(code). The listener interface the project builds against probably declares no onWarning, so that override fails to compile. Its body is empty anyway, so dropping it changes nothing at run time. I keep onCancel as it is. I should confirm against the SDK version actually in use. If that version does declare onWarning as abstract, removing the override would break instead.

IShareListener now lives in com.pelrivel.readlaw.share. This file needs that import, and so do the sibling share classes in com.quavoria.share. I could move the interface back into this package, but other code probably already depends on its new home. Adding the import in each consumer is the smaller step. I still need to check the rest of the package for any other file that implements or receives IShareListener.

For advice sharing, the companion object already builds base URLs for profile, regulation and feature shares from RestClient.get(). I add one more, for the advice order share page, built on FIREFLY_URL and ending in the adviceOrderId query parameter. The caller then appends the order id and the share marks, as the doc comment says. The identifier is spelled SHAED_ADVICE. That spelling is awkward, but callers elsewhere probably reference it by that name, so I leave it. I still need to confirm that FIREFLY_URL exists on RestClient and points at the right service.

Edge cases: quavoRiaLive is nullable. If any live field is null, copyUrlToShare, the message title, or the QQ bundle values come through as null, just as they did before the rename. The thumbnail falls back to the existing else branch when sharedBitmap is null. A test should build a QuavoRiaLiveInfo with distinct title, description, shareUrl and pictureUrl values. It should then check that copyUrlToShare equals shareUrl, that the WeChat message and the QQ bundle carry the same title, description and link, and that a cancelled QQ share still reaches onCancel cleanly.